When the Ruthless 4 screen is rotated while its detail pager is showing a later page, the recreated channel pages end up with the wrong channel index, so controls such as the link button act on the wrong channel. Each channel page should keep its own channel after a rotation.

Today addChannelPage adds the page view to the parent and then takes the parent's child count as a 1-based position, using that minus one as the channel index passed to controller.addChannelDetail. That only holds when the pager instantiates pages in order with no other children present. After a rotation the pager is restored on the third page and probably builds pages around it first, so the child count no longer matches the page, and Ch 1 and Ch 2 can swap indices. The page number is already known in the switch, so I pass it in and use page + 1. This does not depend on the order in which the pager creates pages.

The Ruthless 8 adapter has the same flaw and gets the same fix. MixerViewController.addChannelDetail and addLinkButton use list.add(index, …), which throws or shifts items when pages arrive out of order. They need to place each item in its own slot and pad with nulls. A Robolectric test should open each model by demo, move the pager to item 2, rotate the screen, and check that every channel page's link button names its partner channel. It should also check the page count: 2 for the Ruthless 4 and 6 for the Ruthless 8.